The second level-select screen no longer fits the rest of the project. The shared asset store, the score screen and the font's text-measuring calls now go by new names in the canvas, the game scene and the first level-select screen. This screen still calls the old ones, so it does not build. It should use the current names everywhere, and it must look and behave exactly as it does today: the same layout, the same images and sprites, and the same loading and unloading. The build needs to work again without any visible change to players.

Right now this screen loads and unloads its art through `Resources`. In `show()` it loads images 0, 8, 37, 15 and 25 and sprites 21 and 11, and `hide()` releases the same ids. `paint2` clips through `GameScreen2.clipToScreen`. It reads `Resources.images`, `sprites`, `imageWidths`, `imageHeights`, `spriteWidths` and `spriteHeights` to place the arrows, the back button, the icon and the level badge. It centres the level label with `game.cursorSprite.measureText(...)` and `textHeight()`.

The rest of the code has moved on. The canvas now loads fonts and sprites 12, 14 and 20 through `Assets`. Its screen factory builds a `ScoreScene` for id 5 where it used to build `GameScreen2`. `GameScene` and `LevelSelectScreen` already use `Assets` and the `MainCanvas` statics. This file is one of the stragglers, and every old reference in it probably fails to resolve now. The font type probably now offers `measure` and `getLineHeight` in place of `measureText` and `textHeight`. I still need to check that those two have the same meaning: width in pixels of the char array, and the line height used for vertical centring.

I'll do a straight rename in this file. One alternative is to keep a thin `Resources` or `GameScreen2` facade that forwards to the new classes. That would hide the problem and leave two names for the same static tables. On a small device it also adds classes to the jar for no gain. The other screens were converted directly, so this one should match. I'll change no indices, shifts or layout formulas, because the goal is output that looks the same, pixel for pixel.

I need to watch a few details. Sprite frames 0 and 1 on sprite 11 pick the left and right arrow, so those must stay as they are. The level badge still has to be drawn only for `game.menuChoice`. The label and image 25 are placed by the same expression, which calls `measure(levelLabel)` twice. Both calls have to use the new method so the icon and the text stay aligned. This screen also draws frames from sprites 12 and 14 without loading them itself. It depends on the canvas having loaded them at startup, which still happens through `Assets.loadSprite`. I also need to confirm that `clipToScreen` exists as a static on `ScoreScene` and still clips to the full screen. If it was moved or made non-static, the first call in `paint2` would break.

Beyond this file, I should search for other remaining uses of `Resources`, `GameScreen2`, `GameScreen`, `LanguageScreen`, `GameContext`, `Config`, `measureText` and `textHeight` across the project. The build will only come back once the last of them is gone. The constructor and the `game` field already refer to `MainCanvas`, so nothing changes there, and `tabOffsets` and `menuChoice` are still read the same way.

For checking, the first test is that the project compiles with no references to the old names. Beyond that, a test or a manual run should confirm two things. First, entering and leaving this screen loads and then releases the same image and sprite sets, so nothing leaks or gets freed twice. Second, at each supported screen size, the button rectangles, the arrow and icon positions, and the centred label with its icon land at the same coordinates as before. The icon on `buttons[4]` should still be hidden while the pointer is held.